In YunWordActivity, the input filter that limits typing to Chinese characters keeps its compiled regex in a field named just `p`. That name doesn't say the pattern matches non-Chinese characters, so the filter is harder to read and review. Rename it to say what it matches, without changing the filter's behaviour.

The anonymous InputFilter in YunWordActivity compiles `[^\u4E00-\u9FA5]` once into a private final field called `p`. In filter(), if that pattern finds nothing in the source, it returns null and the input stays as typed. Otherwise it shows the toast "只允许输入汉字" and returns an empty string, so the inserted text is dropped. The logic is correct, but a reader has to work out the regex to learn that `p` matches the characters being rejected. With the negation at the call site, `!p.matcher(source).find()`, that is easy to misread.

I'm renaming the field to nonChinesePattern so the condition reads as "no non-Chinese characters found." The field is private to the anonymous class, so no other code needs to change. The regex, the toast and the return values stay the same. Existing tests of the filter, if any, should still pass: Chinese-only input is accepted, and any input containing another character is replaced with "".